Several UI tests (favourites, wink list, full profile, viewed-me) each repeat the same steps on the wink screen: wait for it, pick the first wink option, wait for Send to enable, and tap it. This copying makes the tests noisy, and a change to the wink screen means editing every copy. One shared routine should do these steps.

In the favourites test, after tapping fabWinkOrChat on the first card, the code asserts that navigation reaches selectWinkActionFragment. It then waits for rvWinkOptions to have children, clicks the first one, waits for btnSend to be enabled and clicks it. WinkListTest, FullProfileTest and ViewedMeTest run almost the same sequence. Some use await and some use waitFor. FullProfileTest also reads the first option's actvDisplayName text so it can check the message that was sent. I plan to move these steps into a static sendFirstWink(Activity) on ProfilesApp, next to the other shared profile helpers, and have it return that text. Tests that don't need the text can ignore it, so one helper covers all four callers.

In the helper I use AppScreens.await for the destination check as well. A timeout then fails inside the helper instead of at a caller's assertTrue, which probably gives an equivalent failure. Each caller keeps its own assertions about where it lands afterwards and what the server stored. Those assertions are what still pin the behaviour down.